In ReduceOps$3ReducingSink, the constructor and combine parameters carry type-derived names (biConsumer, binaryOperator, reduceOps$AccumulatingSink). These hide which argument becomes the accumulator and which the combiner. The sink should read with role-based names, consistent with the other reducing sinks, so its contract is clear to readers.

Today the constructor takes supplier, biConsumer and binaryOperator and stores them into the supplier, accumulator and combiner fields. combine takes reduceOps$AccumulatingSink, casts it to ReduceOps$3ReducingSink as other, and sets state to combiner.apply(state, other.state). The behaviour is fine. The problem is that the parameter names only repeat their types, so a reader has to match positions against field assignments to know which function does what. In combine, the long parameter name competes with the local other. I'll rename the constructor parameters to accumulator and combiner, matching the fields they fill, and rename the combine parameter to sink, keeping other for the cast result. This matches the naming in the sibling ReduceOps$1, $2 and $4 sinks.

This is a pure rename, so the field assignments, the cast and the combiner call stay as they are. Renaming parameters does not affect callers, so there is nothing else to update. Existing reduction tests should still pass unchanged. One check is worth keeping in place: that the value returned by combiner becomes the new state, rather than the left container.